In the procedure that shows the wearer of the jumper-sox helmet which shop district they are in, the local variable holding the district's display name is called `potision`. The name reads like a misspelling of "position", but the value is a translated district name, not a position. Anyone reading or changing this branch has to work out what the variable really holds. The variable should carry a name that says it is the district's name, with no change at all to what the player sees in the action bar or to how the district is picked.

Today the procedure declares a `potision` string as empty next to the other working values. When the helmet check matches, the procedure picks a translated district name from `cost`. Values 1 to 6 each get their own key, and 7 or 0 share `retail.gratitude_goods`. It then sends `retail.locat_now` followed by that string to the player as an action-bar message, but only on the server side. The trouble is only the name. `potision` suggests coordinates, yet it only ever holds one of these translated names. The comment above the branch repeats the misleading name when it says a cost outside 0 to 7 leaves it empty.

I'm renaming it to `districtName` throughout this method. That covers the declaration, all seven assignments, the concatenation in the `func_146105_b` call, and the comment that names it. I considered wider clean-ups here, such as turning the if/else chain into a lookup keyed on `cost` or giving `cost` itself a clearer name. `cost` is used elsewhere in this large method, where its meaning needs a separate look, so I'm leaving it alone. The related rename work in the sibling procedures also stays to names and comments (`loopcut` to `searching`, `acuse` to `shopType`, `nouth`/`sauth` to `south`/`north`), and I'm keeping this one just as narrow.

Because it is a local variable, nothing outside the method can reference it, so no other file has to change. Behaviour has to stay identical. The empty initial value still means a `cost` outside 0 to 7 shows only the prefix, and 0 and 7 still share the last name. A check should confirm that for each `cost` from 0 to 7 the action-bar text equals the `retail.locat_now` translation followed by the expected district translation. It should also confirm that an out-of-range `cost` yields just the prefix.